GsonBodySerializer in com.sdk.poibase extends a base class called fortyfivexztxtrjyl and gets its Gson instance through a method called fortyfiveuvwku(). Neither name says what it does, so the serializer is hard to read and maintain. Callers should be able to use readable names for the serializer base type and the Gson accessor, with no change in behaviour.

Today GsonBodySerializer extends fortyfivexztxtrjyl<Object>. Its serialize method builds a GsonAdapter and calls fortyfiveuvwku() to get a Gson, turns the argument into a JSON tree, and takes it as a JsonObject. It then walks the top-level entries and joins their values. The comment already notes that null or primitive input fails with IllegalStateException, and I am leaving that as it is. The work here is only about names. The base type becomes Serializer, which matches what the class extends for, and the adapter accessor becomes getGson(). The chain and the iteration stay the same.

These names are declared elsewhere, in the foundation serializer package and in GsonAdapter. Those declarations and every other caller of the old names have to be renamed at the same moment, or the build breaks. I will search the project for both old identifiers. A test should check that serializing a simple object still gives the same concatenated top-level values as before.